The product detail screen still hands its commitment-info and product-refer requests a callback typed as an image-upload callback. Neither request uploads anything, so the type misleads readers and ties plain data queries to the upload task. These queries should take the shared query callback that the order tasks and other callers now expect, while the screen behaves exactly as before.

ProductDetailView builds two anonymous callbacks on ImageUploadTask2.ImageUploadCallback. One goes to OrderTasks.loadCommitmentInfo, with a Map<String, String> result, around the loading dialog. The other goes to loadProductRefer, with a ProductReferMeta result, which hides the seller announcement and the observer list when the item comes back null. Elsewhere, UserClickCommiter and the model and facade methods such as toTabloidArticleVote now take QueryTask.QueryCallback. The OrderTasks signatures probably move the same way, and I still need to confirm that in OrderTasks. If they do, this file stops compiling until it uses the new type.

The smallest fix is to import app.task.QueryTask and retype both anonymous classes to QueryTask.QueryCallback with the same generic arguments. The method bodies stay as they are. I do not want an adapter that wraps the old upload callback, because that keeps the misleading name alive. I still need to check that QueryCallback declares the same methods, at least onBegin plus whatever result method the bodies override, so the @Override annotations still hold. A test or manual check should confirm two things: the loading dialog still opens and closes around loadCommitmentInfo, and a null ProductReferMeta still hides both sections.